Several names in the code do not say what they mean. An accessor that returns the save manager is called a level manager. A flag that switches on autoplay is called hint visibility. A local in Tile that holds the grid's score factor is called level. A comment calls a Joker's z-order its count. Readers are misled about what the game does, so the names should match what they hold or control.

In Tile, when a TagIndicator coating is found, the code reads the grid's getScoreFactor() into a local named level. If that value is 1 it sets the factor to 10, and otherwise it adds 10. The behaviour is fine, but the name suggests a level number, and the comment repeats that wording. I am renaming the local to scoreFactor and rewording the comment to talk about factors. The branch logic stays exactly as it is, including the special case that takes 1 to 10 instead of 11. In the "K" pending-type path, the comment says the Joker has a "count" of 30, but 30 is the layer it goes on, so I am calling it a z-order.

The wider rename is getLevelManager to getSaveManager, since it returns a SaveManager, and isHintVisible/setHintVisible to isAutoPlay/setAutoPlay, since the secret code drives autoplay. This has to reach every caller: LevelScreen, ScoreHud, TimeBar, LevelResultScreen, MainMenuScreen, SettingsManager and OptionsPanel. The game class that declares these accessors needs the same rename, and I still need to check it. The MainMenuScreen comment that mentions hints is probably worth updating too. Nothing should change at runtime, so it is enough to confirm that the project compiles and that the score factor still goes from 1 to 10 and from 10 to 20.